The client's log class is named Logger2. The "2" suffix is unexplained and makes every call site read oddly. The class should carry a plain name, Logger, so the logging API in com.vivo.push.util is clear. Every caller should keep logging exactly as before.

Logger2 in com.vivo.push.util is the single logging helper. It holds a volatile debug flag and shows debug and app-facing lines only in debug mode. Callers use its w, d, i and error methods from many places, including CommandDispatcher, PushManager, PushConfig, CommandReceiver and several utility and model classes. Nothing about its behaviour is wrong. The only problem is the name: there is no Logger for it to be a second version of, and the suffix suggests a sibling class that does not exist.

I plan a pure rename: move the class file to Logger, rename the private constructor, and update every import and static call. I won't add a Logger alias that delegates to Logger2, because that keeps the confusing name alive. In CommandDispatcher this means changing the import and the "no handler for command" warning. Classes in the same util package don't import it, so their call sites need editing too. Before finishing, I still need to search the whole project, including any further callers and any references in ProGuard rules, for remaining uses of Logger2. No test is needed beyond the build compiling and log output staying the same.